When the paired watch is out of reach, the FOTA controller's behaviour is not pinned by any test. After the main service starts for a watch that cannot be reached, asking the controller for the firmware version should neither send anything nor report a lost connection or progress to registered callbacks. Listeners should only see the state they were already given. Without a test, a regression here could show users spurious "lost" states or make the update flow act on a link that never existed.

FotaController is a singleton reached through getInstance, and the existing test registers a callback that records every state and notification into the shared lists heard and progress. That test runs a full exchange with a reachable Watch and ends on "state 5". Because the controller outlives a single test, a callback left registered would leak into later tests. So the existing test unregisters its callback at the end, and the new one must do the same. Otherwise the assertions on heard could pick up events from a neighbouring test.

For the unreachable case I enable the default adapter through its Robolectric shadow and get the remote device for Watch.ADDRESS. I then open an RFCOMM socket to the serial-port UUID and close it straight away, which probably leaves the shadowed device refusing the service's connection. I start MainService with EXTRA_ADDRESS set to that address via Robolectric.buildService, create it and call startCommand. Then I wait until "state 2" is heard, so I know the controller has seen the service start before I ask anything of it.

Next I call sendGetVersionCmd(1), sleep briefly to give any background thread a chance, and idle the main looper so posted callbacks run. The test should pin two things. First, heard equals exactly the list holding "state 2", so no further state, such as a lost report, is delivered. Second, progress stays empty, so no send or notification went out. I check the exact list rather than a "contains" so that any extra event fails the test. Whether the controller code itself needs changing to meet this still needs a look once the test runs.